In the video comment list, a row whose uploader has no avatar keeps showing the avatar from whatever comment that recycled view held before. Tapping the avatar on a comment with no uploader crashes the app. Such rows should show no avatar, and tapping one should do nothing.

When the bind code in VideoSayAdapter has a head URL, it sets the image through head.setImageURI. When data.up or data.up.head is null, it does nothing, so a recycled ViewHolder keeps the previous comment's avatar. The fix is to clear the image explicitly in that case by passing a null Uri. The cast to android.net.Uri is needed so the call resolves to the Uri overload and not the String one, which probably also exists on this view type. This follows the "both branches run" approach the nearby comment already uses for selection state on recycled rows.

In onClick, the head branch reads data.up.id without a check, so a comment with no uploader throws a NullPointerException. I wrap the intent builder in a null check on data.up. Taps on the rest of the row still go to the selection branch as before. A test should pin down two things: binding a row with no uploader after one with an avatar leaves the image cleared, and tapping the head of such a row neither crashes nor starts UpMainCreationActivity_.